The SDK module's camera provider is built from CameraX, which this build does not ship. Wiring depends on that library and breaks without it. The capture SDK should still build and run, and act as it does on a device that has no camera.

Right now `provideCameraProvider` returns the future from `ProcessCameraProvider.getInstance(context)`. That ties the SDK module to CameraX at compile time and at runtime, and CameraX is not served to this build. I can't just drop the method, because the DI graph probably still asks for a `ListenableFuture` of a camera provider. So I'm keeping the method and its `Context` parameter. The type argument loosens to `Object`, and the method returns `Futures.immediateFailedFuture` with an `IllegalStateException` saying "No camera provider". A failed future matches what callers would already see on a camera-less device. A future that never completes or a null would hang them or crash them.

The change in type argument means every consumer that took `ListenableFuture<ProcessCameraProvider>` needs a look. Casts and CameraX imports in those files have to go or be adjusted. Their failure listeners should show the camera as unavailable. A test should check that the returned future is done and that `get()` throws with an `IllegalStateException` cause.